Null-parameter checks across the codebase go through an unclear helper, q5.f_2, whose calls put the name first and the value second. This makes them hard to read and easy to get wrong. Every such check should use the standard Kotlin null-check intrinsics, with the same checks kept and value-first ordering.

In ArticleScrollRunnable.run(), the captured fragment is checked with q5.f_2.f("this$0", finalFragment) before the scroll view is used. The helper's name says nothing about its job, and its (name, value) order is the reverse of Intrinsics.checkNotNullParameter(value, name). Anyone reading the code has to guess that f means "check not null parameter". I'll swap it for Intrinsics.checkNotNullParameter(finalFragment, "this$0") and add the kotlin.jvm.internal.Intrinsics import. The label "this$0" stays as it is, so any failure message keeps naming the same parameter.

The same swap runs through many files: view constructors checking "context", onDraw checking "canvas", onVisibilityChanged checking "changedView", and MediaHolder's logging methods. Single-argument f_2.c calls become Intrinsics.checkNotNull. Every two-argument call must flip its argument order, because checkNotNullParameter takes the value first and the name second. Files that imported q5.f_2 by name lose that import. Once the rest of the project has moved off q5.f_2, it probably no longer needs it, but that still needs a look. A test could pass a null fragment and check that run() throws an exception whose message names "this$0".